The Robolectric test classes for the login, sign-up and profile flows mark their Javadoc comments with job codes such as J04, J10, J18, J26 and J30. These codes point to a numbered list of user jobs that lives outside the code. Someone reading a test cannot tell what "J09" means without that list, and the codes will go stale if the list is renumbered. The comments should say in plain words what each test covers, so they read on their own. The behaviour they describe stays as it is.

Every test in LoginJobsTest has a Javadoc that opens with a job code: "J03 and J04:", "J10:", "J18:", "J05:", "J09:". The class comment does the same. The sentence after each code already says what the test checks. So the code adds nothing a reader can use, unless they go and look up a list that is not part of this project's source. ProfilePhotoJobsTest and SignUpJobsTest follow the same pattern, and some comments add a ", mistake" tag to the code for the error-path cases.

I want to drop the codes and keep the wording. In most comments that means cutting the prefix and capitalising the first word. The class comment is the one place where the code carries meaning: "J05/J09" stands for the Facebook and Account Kit logins. There I spell the meaning out, so it reads "E-mail login, forgotten password, terms, and Facebook and Account Kit as far as their SDKs go here." One sentence starts with a quoted button label, "forgot password", and I leave its lowercase as it is. The ", mistake" tags in the profile tests go too. The sentence that follows each one ("Backing out of the gallery opens no crop screen…", "A cancelled Account Kit answer links no number…") already shows it is a failure path.

The other choice would be to keep the codes and add the list to the repository, or to link to it from each test. That ties the test text to numbering that can drift, and it gives the reader a second place to look. The test method names are already descriptive, for example logInWithEmailAndPasswordOpensMain and accountKitStartsAndAnEmptyAnswerIsRefused. Plain prose in the Javadoc matches those names better.

The same sweep has to reach the inline comments, not only the Javadoc. In SignUpJobsTest there is a line comment "J12 'change e-mail': …" inside signUpWithEmailOpensTheCodeScreen, and it loses its code as well. Other files in this group of job tests probably carry the same prefixes. A search for the J-number pattern across the test sources should catch any I miss. I should also check that nothing parses these comments, such as a coverage report keyed on the codes. I would expect nothing does, but it is worth confirming before the codes go.

Only comments change, so test behaviour stays the same. Method names, assertions, the fixtures passed to Screens.account, and the calls to SignUpJobsTest.awaitStart all stay untouched. The only check I need is that the suite still compiles and runs as before. No new test is called for.